The Settings screen has three rough edges. First, after a successful password change the change-password dialog stays open, so the user has to close it by hand even though the server confirmed the change. Second, a password update request keeps running after the screen is destroyed and can try to show a toast on a dead activity. Third, when a notification toggle fails and the switch is put back to the last saved state, that reset is handled as if the user flipped the switch, which sends another request. Please fix all three.

Right now the change-password dialog is created from the builder as a local alertDialog, and the request starts with a fire-and-forget new UpdatePassword(...).execute(). When the task finishes, its post-execute shows responseStatus.getMessage() in a toast and does nothing else, so the dialog is never closed, even on success. onDestroy cancels toggleMobileNotifications but has no handle on the password task, so that task can still finish and touch Settings.this after the screen is gone.

For the dialog, I'll keep a field reference to the alert dialog when it is created, and dismiss it in the password task's post-execute only when responseStatus.getStatus() is "0". That seems to be the success code, but it is an inference I should check against how the rest of the code reads ResponseStatus. I compare with "0".equals(...) so a null status cannot throw, and I check the dialog field for null. On failure the dialog stays open so the user can fix the input. I'll also store the password task in a field, and onDestroy will cancel it next to the notification task.

The switch reset is subtler. After a failed toggle, the notification task's post-execute calls appNotificationsSwitch.setChecked(...) from the saved "enableAppNotifications" preference. setChecked fires the OnCheckedChangeListener whenever the value changes, so the reset starts another token fetch and request. That request may fail again and loop. I could detach the listener during the reset and attach it again afterwards, but the listener is an anonymous class built in setup code, so a boolean guard is simpler. I'll set resettingSwitch to true around the reset and return early from onCheckedChanged while it is set. Both run on the main thread and setChecked calls the listener synchronously, so the flag is reliable.

Tests should check three things. A success status closes the dialog and a non-"0" status keeps it open, with the toast shown either way. Destroying the activity cancels a running password task. A failed notification toggle resets the switch without starting a second request.